The binding classes pass hard-coded integer ids to notifyPropertyChanged, for example 18 for viewModel. When the generated BR ids shift, these calls notify the wrong property or no property, so bound views stop refreshing. Each call should notify the property it actually sets, by name.

In SignInBinding the viewModel setter sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(18) before requestRebind. That 18 only means viewModel if the generated BR class happens to put it there. BR ids come from the set of bindable names in the module, so adding or renaming any bindable property can renumber them. Then this call quietly notifies some other field. A comment elsewhere even says that 18 is shared by every binding, which shows how fragile the assumption is. The fix is to import com.selvalor.readonly.BR and pass BR.viewModel, so the compiler ties the call to the name.

I could keep the numbers and check them with a test. But the symbolic constant removes the coupling altogether, and it matches what the generator would emit. The other bindings need the same treatment, including the odd ones out: canChangePassword, text, queryNotEmpty, emailValid, user, version, storageGranted and board. The stale comments about the numbers should go too. A test should set viewModel on SignInBinding with an OnPropertyChangedCallback attached and assert that the callback receives BR.viewModel.